Several UI tests each carry their own copy of the same reflective trick. They clear Utils.lastClickTime so that the app does not drop a tap made within 400 ms of the previous one by the wall clock. The public-message test has a private tap helper for this. Tests should share one way to make a user's tap, so the workaround lives in one place.

Right now this test defines a private tap(View). It reflects into com.alsania.utils.Utils, sets the static lastClickTime to 0, then calls performClick. Without that reset, the second send tap in the loop and the empty-text send tap could fall within the app's 400 ms debounce and be ignored. The test would then wait for a message that never arrives, or read a stale toast. The same reset appears in AppStart's setup, HatGameTest, AudioRoomPkTest, RoomFunctionListsTest and, as click, in RoomRedPacketTest.

I am moving the reset into AppStart as forgetLastTap(), with a public tap(View) that calls it and then performClick. Every test then calls AppStart.tap. Tests that already route through AppStart share the clock reset that setup uses. If the field's name ever changes, it gets fixed once instead of in each copy. In this file, both sends in the loop and the empty-text send become AppStart.tap, and the private helper goes away. Its View import may become unused here and probably needs a look. Behaviour should not change. The test still checks that each text reaches both the listener and the danmaku, and that an empty send shows the all_not_null toast.